The helper class has several problems that show up in real use. The sound helpers leak file handles on every call. The raw-resource variant returns a player that is never prepared, unlike its siblings. Other-package lookups pass file-mode constants where context-creation options belong. The horizontal and vertical move animations ignore the caller's relative-to-parent choice for most coordinates. Floating windows anchored top-right use the wrong vertical conversion and jump when dragged. The popups show a wrapper instead of the caller's layout. All of these should behave consistently and as documented.

The sound helpers all follow the same pattern, and each leaks. `playSdcardSound` opens a `FileInputStream` inline, hands its descriptor to `setDataSource` and drops the stream without closing it. The asset and raw-resource variants open an `AssetFileDescriptor` and never close it either. `MediaPlayer` keeps its own copy of the descriptor once `setDataSource` returns, so I can close ours straight after. I'll wrap the setup in try/finally so the handle is released even when `setDataSource` or `prepare` throws. `playAppResSound` also never calls `prepare()`, while the comment on `playSdcardSound` says that helper returns a prepared but unstarted player. A caller who calls `start()` on that one gets an error, so I'll add the missing `prepare()` inside the same try block.

Every `createPackageContext` call passes `Context.MODE_WORLD_READABLE+Context.MODE_WORLD_WRITEABLE`. Those are file-creation modes, not flags for this method. Their numeric values probably collide with context options that load the other package's code, which none of these helpers need: they only read names, versions, fonts, assets and raw resources. Passing 0 asks for a plain resource context. It also drops the deprecated constants. This applies to `playAppAssetsSound`, `playAppResSound`, `getAppName`, `getAppVersion` and `getFontFromPackageAsset`.

The move animations are wrong because of how they call `setMoveAnimation`. `setMoveXAnimation` passes the single `type` once, so it fills only the fromX slot and toX stays relative to self. The old comment says so outright, but the javadoc promises that `type` chooses self or parent for the movement. I'll pass it for both X slots. `setMoveYAnimation` is worse: its `type` lands in the fromX slot, whose value is 0, so it has no effect on Y at all. I'll pass it to all four slots. The X values are 0, so only the Y movement depends on it. I still need to check how `setMoveAnimation` handles the number of trailing types to confirm that two and four are both accepted.

In the floating-window setup with `Gravity.RIGHT|Gravity.TOP`, x is converted with `dp(0,x)` but y uses `dp(3,y)`. From the pairing, 0 probably means horizontal and 1 vertical, so I'll use `dp(1,y)`. I want to confirm what mode 3 means in `dp` before calling this settled. The drag listener has a related fault. It sets `mParams.x` from the raw touch x, but with right gravity the window manager measures x from the right edge, so the window moves the wrong way. When the horizontal gravity is RIGHT, I'll compute x as `GUI.width` minus the raw x minus half the view width. I'll leave y alone because the gravity there is TOP.

The two popup helpers build a scroll wrapper with `addScroll` and then set `vs[1]` as content, which shows the wrapper's element instead of the caller's `ll`. I'll set `ll` directly. Before that I have to look at `addScroll`. If it attaches `ll` to a parent, handing `ll` to `setContentView` would fail because the view already has a parent. In that case the `addScroll` call needs to go too, or `ll` has to be detached first.

For tests, I'd check that each sound helper returns a player that `start()` accepts and that no descriptors stay open after repeated calls. The package-lookup helpers should still return names and versions for an installed package and an empty string for an unknown one. A Y move with type 1 should produce a RELATIVE_TO_PARENT Y delta. Dragging a right-gravity window should keep it under the finger, and each popup should show the caller's layout.